Rolling back a transaction can put an object back to stale values. Its rollback point is the one from the last commit, or from whenever it first joined a transaction. So values read since then by refreshData are lost on rollback, and the object may go back to data another user has already replaced. Deleting a stored object and then rolling back has the same problem. After refreshData, the next update can also still look for the row by its old values. Rollback should return each object to the state it had when the current transaction started.

Today, updateTransactionImage takes a snapshot only when transactionImage is null or when forced. Only commit forces it, so the rollback point is the committed state from some earlier transaction. The method that marks an object dirty creates currentDBImage if there is none, but it never touches the transaction image. delete registers the object with the AtomicDBTransaction without taking any image at all. refreshData calls loadData, which overwrites every field, but leaves currentDBImage as it was. The next update's WHERE clause therefore matches the old values and probably misses the refreshed row. A later rollback restores the old snapshot rather than the refreshed state.

The fix is to take the transaction image at the moment a stored object first joins a transaction. In the dirty-marking method, I force updateTransactionImage when the object is stored, not yet participatingInTransaction and has no updateDefered pending. The last two flags are how I tell that this is the first change in the current transaction. Later changes must not overwrite the snapshot, or rollback would return to a mid-transaction state. In delete, inside the AtomicDBTransaction branch, I make sure currentDBImage exists and then force the image before addListener. I call updateDBImage first because the transaction image is probably copied from it. refreshData calls updateDBImage right after loadData, so the image matches what was just read.

I considered forcing the snapshot on every updateTransactionImage call, but that throws away the start-of-transaction state. Having commit clear the image would not help either: an object that has no image yet and then gets refreshed still needs its snapshot taken at first change, not at some other point. Objects that were never stored get no image, as before. The non-forced path stays as it is for its other callers. The javadoc on delete, refreshData, updateTransactionImage and commit has to describe the new timing. The same edits go into the other business-object implementations that share this pattern, such as LiabilityLine_Impl, Liability_Impl and Setting_Impl.

Tests should cover four cases. First, change a field twice in one transaction and roll back: the values at the start come back. Second, refresh after an outside update, change, and roll back: the refreshed values come back, not the old committed ones. Third, refresh and then save: the update finds the row by its new values. Fourth, delete a stored object and roll back: its fields and flags are restored.